The room share spotlight listener imports TapTargetView under the one-letter alias "e", so its superclass and every callback signature read as `e.Listener` and `e`. Readers can't tell at a glance which library type is involved. The file should refer to TapTargetView by its real name, with no change in behaviour, matching how the rest of the codebase is being tidied.

Today ShareSpotlightListener extends `e.Listener()`. Its overrides take `spotlight: e`, or `e?` in the case of onTargetDismissed. The alias hides that these are TapTargetView callbacks, which makes the class harder to read and to search for. Other files have the same problem, with aliases like `b` for SerializedName, `p_2` for MutableLiveData and `l` for TapTargetView.Listener. So I'm dropping the `as e` alias and writing TapTargetView everywhere the alias appeared. I could import TapTargetView.Listener separately, as DoodleSpotlightCallback does. But `TapTargetView.Listener()` reads clearly with a single import, so I'll keep it qualified.

This is a rename only, and the method bodies stay as they are. onOuterCircleClick, onTargetClick and onTargetLongClick still dismiss the spotlight and call markSpotlightSeen. onTargetDismissed still only writes ROOM_SHARE_SPOTLIGHT to shared prefs. The nullability on its parameter stays too. The risk is low, because the compiler checks the override signatures. A successful build is the main test, and existing spotlight behaviour tests should pass unchanged.